The application object exposes the current user through an accessor called `getUser_2`. The name says nothing about what it returns or where the user comes from, so every screen, service and test that needs the logged-in user reads as if it were calling a stray duplicate. I want this accessor to have a clear, descriptive name everywhere it is used, with behaviour exactly as today.

Many places ask `BudweiserApplication.getInstance()` for the user through `getUser_2()`. Production code reads `get_id()`, `getName()` and the Facebook, Twitter and Instagram accounts from it to build request JSON and start social logins. Tests in `AccountTest` and `MovieFlowTest` assert on it. In those tests it holds the logged-in user after login and after registration, and it returns null after logging out of all devices. The suffix "_2" hides that meaning. The accessor probably returns the user in memory or falls back to a stored one, so I am naming it for that. I still need to check the method body before I commit to the name.

I am renaming the method outright rather than keeping `getUser_2` as a deprecated alias. An alias would leave two names for one thing, and that is exactly the confusion I am removing. The method body does not change, so the work is updating every caller: `CreateMovieActivity`, `Authentication`, `LoadingActivity`, `MemoryCupActivity` (including its Javadoc), `PostsSelectionActivity`, `ImagesFragment`, `AlbumsService` and the two test classes. Any other references still need a search. The existing tests should pass unchanged apart from the name. They pin the user's id after login and registration, the null result after logout, and the null Facebook account after a canceled login.